MergeActivity drives its preview overlay and its video export through classes and methods with opaque single-letter names, such as a_2.M, videoSource.P, f_2.F(...).K(...).E(...).J(...).L() and a listener with callbacks a, b, c and d. Nobody can tell from reading the activity what each call does, so changing the export settings or the cancel behaviour is error-prone. The activity should read in plain terms: build the animation layer from JSON, set its view, duration, order and scale, add a clip to a timeline, and start or cancel the export. Runtime behaviour must stay exactly as it is.

Today the activity holds an f_2 exporter and an a_2 videoSource. In the setup path, when configJson is not empty, it calls a_2.M(rootPath, configJson). It then calls N with the VideoView, P with the duration, R with the order and J, and finally H with a scale of 720 divided by the intrinsic width. A later step calls P again with the real duration read from the background video. The filter step builds a c_2 timeline, wraps the filter group in a d_2 spanning 0 to 6000000, and hands it to the timeline through c. It then chains f_2 setters F(30), K(720, 1280), E(timeline) and J(listener) and ends with L(). The listener's a, b, c and d are start, progress, completion and failure, and D() is called to stop the export, both from the progress callback when the text is hidden and from teardown.

Nothing here is broken at runtime. The problem is that the meaning of each call has to be worked out from the call site, and the comments already have to explain things like "the duration that setupVideoSource passed to P". I want the names to carry that meaning: AnimationLayer.fromJson, setVideoView, setDuration, setOrder, start and setScale on the layer. On the export side I want Timeline.addClip, a Clip, and VideoExporter with frameRate, size, timeline, listener and start, plus a VideoExporter.Listener with onStart, onProgress, onCompleted and onFailed, and cancel() in place of D().

I could keep the old types and add a thin wrapper inside the activity, or just write comments next to every call. Both leave the opaque API as the real contract and spread explanations around. Renaming the rendering types themselves into a readable package means every caller benefits, and the activity becomes a plain consumer of the new names. The mapping has to be one-to-one. Each new method must do exactly what its old counterpart did, including the order of calls: start before the scale is computed from getIntrinsicWidth, and the second setDuration overriding the first.

Edge cases stay where they were. videoSource is still null when configJson is empty, and the later setDuration call still dereferences it unguarded, as it does now. I keep the logic unchanged rather than mixing behaviour changes into a rename. The null checks before cancel() in the progress callback and in teardown stay. So do the catch that finishes the activity, and onFailed posting finish to the UI thread. The callbacks must keep their slots: onCompleted still sets renderCancelled, and onProgress still branches on progressText visibility.

Other files have to move too. The stub render package must provide AnimationLayer, Clip, Timeline and VideoExporter with these method names and a nested Listener interface. Any other callers of a_2, c_2, d_2 or f_2 across the project need the same update, and whatever I find there still needs a look. If the builder methods on VideoExporter do not return the exporter, the chain breaks. The old c.b and c.g imports go away here, and I update the comments that mention P and D() so they name the new methods.

For tests, the main thing to pin down is that behaviour is identical. A test should check that the exporter is configured with 30 frames per second and a 720 by 1280 size. It should check that the clip covers 0 to 6000000 on the timeline, and that the listener's four callbacks fire in their former roles. It should also confirm that cancel() stops an export mid-progress and that teardown cancels a running exporter. On the layer side, a config with a known intrinsic width should yield the expected scale, since 1080 gives about 0.667. The duration from the background video should end up as the one the layer keeps.